The selection highlight shader has two rendering problems. When the flat program is active, render still computes an inverse-transpose normal matrix and sets u_normalTrans and u_scale, even though the flat vertex code ignores them. This wastes per-renderable work and depends on uniforms the flat program may not really use. Meshes that are parts of a larger mesh are also drawn whole instead of only their own part, so highlights can appear on the wrong geometry. Both paths should draw only the selected part and do only the work they need.

Right now render sets u_normalTrans from normalMatrix.set(renderable.worldTransform).inv().transpose() and sets u_scale from options.opacity / camera.far * 100 on every call, whichever program is active. The flat program's comment says it declares the same uniforms as the extrude program so this is harmless. Still, the matrix inversion costs something on every renderable, and the flat vertex code never reads either value. A compiler may strip unused uniforms, so setting them is at best wasted and at worst depends on the driver. I plan to guard both setters with the existing useExtrusion flag rather than split render into two methods. The flag already decides which program is bound, so a small conditional keeps the shared uniforms (u_selectionColor, u_camPos) in one place. I also need to update the comments on flatProgram and on u_scale so they match the new behaviour.

The second problem is the draw call. renderable.meshPart.mesh.render(program, GL_TRIANGLES) draws the entire backing mesh and ignores the part's offset, size and primitive type. Calling renderable.meshPart.render(program) draws only that part with its own primitive type, which matters for models whose nodes share one mesh. A test should check that a multi-part model highlights only the selected part, and that the flat path still renders correctly without those two uniforms being set.